Several test classes each carry their own copy of the "collect a spot" step: the client reports the pickup ready, one tick passes, then the player right-clicks the spot. The copies are drifting apart. The step should live once, in the shared test helper, so every test exercises collection the same way.

The shared Play test helper already holds the common setup, with the host, the player, place, spots and clickItem. RespawnTest has a private collect that calls NetworkHandler.sendPickupReady with the spot's UUID, ticks the host once, and returns the InteractionResult of host.interact. LootTableTest has a void copy of the same three steps, and NearbyRingTest writes the steps inline. Each copy has to track how the full ring reports readiness, so the duplication is a maintenance risk. I will add a static collect to Play that does those three steps and returns the InteractionResult, using the RespawnTest version. The one-tick pause between the ready packet and the right-click is part of the behaviour being imitated, so it has to stay.

Play then needs imports for NetworkHandler and InteractionResult. Callers that ignore the result can still call it. In the three test classes I will replace the local helper or inline code with Play.collect and drop the NetworkHandler import where it is no longer used. NearbyRingTest keeps PickupReadyPacket. The existing assertions stay as they are and should pass unchanged, which shows the refactor keeps behaviour.